Several test classes each carry their own private copy of a recursive view-tree walk, under different names such as `views` and `all`. The shopping jobs test also keeps thin wrappers around the shared host's wait and sign-in calls. The copies are nearly identical, so a fix to one can miss the others, and readers have to check each one to trust it. I want a single shared way to list a view and all its descendants, used by every test class. The wrappers should go, so the tests call the shared host directly. No test should change what it checks or how it behaves.

Right now the shopping test walks view trees with a private `views(v)`. It returns the view itself and then, if the view is a ViewGroup, recurses into each child in index order. That gives a pre-order, depth-first list. `texts`, `clickIn` and `click` are all built on it. The cart/order test has `all`, the account test has `views`, the store/team test has `all`, and there is an internal top-level `all` next to `find`, `edits` and `lay`. They are written a little differently, some with an if/else and one with a safe cast and `?:`, but all produce the same parent-then-children order. The shopping test also has a private `waitFor(done)` that forwards to `AppHost.waitFor(done = done)`, and a `signIn()` that forwards to `AppHost.signIn(server)`. Neither adds anything.

The need is plain duplication. These tests already share `AppHost` for `follow`, `waitFor` and `signIn`, so the tree walk belongs there too. I'll give `AppHost` one `views(v: View): List<View>` and point every former caller at it. I won't move `texts` or `clickable` into the host. Their filters differ: the shopping `texts` keeps only shown TextViews, while the account test's `texts` keeps every TextView. Sharing them would quietly change what some assertions see. The bare walk is the one part that really is the same everywhere.

Order is the edge case to protect. `click` takes `hits.first()` or, with `last = true`, `hits.last()`. `clickIn` takes the first view with click listeners. The store test's `firstClickable` and the helpers' `find` also rely on the first match. So the shared `views` has to keep the current order, the view itself first and then each child subtree in `getChildAt` order. If the order changed, the wrong "厨具" tile or the wrong coupon button could get tapped with no error. The root must stay in the list too, because `clickIn` is documented as including the view itself.

For the wrappers, every `waitFor { … }` in the shopping test becomes `AppHost.waitFor { … }`. The old wrapper passed `done` by name, which suggests `waitFor` has other parameters with defaults. The trailing-lambda call should still bind to `done`, and I'll confirm that when it compiles. Every `signIn()` becomes `AppHost.signIn(server)`. After this, the `ViewGroup` import in the shopping test may no longer be used, depending on whether `clickable` still needs it. The same goes for the other test files. I'll check each one and remove imports that no longer have a user.

Other files need changes too. The cart/order test keeps its `List<View>.texts()` extension but builds it from `AppHost.views`, along with `View.texts()`, `first<T>()`, `rows` and the bottom-bar and dialog assertions. The account test routes `texts`, `edits`, `button`, the checkbox tap and `click` through it, and keeps its own `waitFor` for now. The internal helpers file drops its top-level `all` and uses the shared walk in `find` and `edits`. Other code in that module may still call the top-level `all`, so I need to search for it before deleting it. The store/team test moves its WebView lookup, `count` and `firstClickable` over as well.

This adds no new behaviour, so the existing suites are the test. The shopping, cart/order, account and store/team jobs should all pass exactly as before. If anything, the tap-based jobs are the most sensitive ones, since they depend on hit order. Adding one small check on `AppHost.views` would be worthwhile: build a nested layout and assert that it returns the root first and then the children in pre-order.